The ad-display code in AppActivity is hard to read and easy to break. The handler's message codes have payment-related names that have nothing to do with what they trigger, which is showing the box reward ad and the game-over ad. The senders post bare numbers instead of using those constants. The overlay layout is driven by raw integers for its orientation and visibility. I want the code to say what it means, so whoever touches the ad flow next doesn't misroute a message or mistake a visibility state. Runtime behaviour must stay exactly as it is.

Today show360Ad posts a Message with what set to the literal 2, and the box-reward path posts the literal 1. The static mHandler switches on MSG_PAY_SUCCESS (1) and MSG_PAY_BUY (2). So a box-ad request lands in a case called "pay success" that fetches advBoxDatas for boxAdvType, and a game-over ad lands in "pay buy" that fetches advDatas for currentAdvType. The names point to billing, but these branches only load and show ads. Nothing ties the senders to the cases except matching numbers by hand.

I'll rename the two constants after what they do, MSG_SHOW_BOX_AD for 1 and MSG_SHOW_GAME_AD for 2, and have both senders use them. The values stay the same, so any other code posting 1 or 2 still routes the same way. I should search the project for other uses of the old names before removing them. Both constants are private static final, so any reference has to be inside this class, but I still need to check. I'm not switching to an enum, because Message.what is an int and the constants already exist. Renaming them is the smallest honest fix.

In setAdViews, layout.setOrientation(1) becomes LinearLayout.VERTICAL. The visibility checks against 8 and the setVisibility(0) and setVisibility(8) calls become View.GONE and View.VISIBLE. The same goes for OnMySelfClose, which hides the overlay. These are the framework's own values, so the behaviour is unchanged and the intent becomes readable. I'm leaving FILL_PARENT alone, because that is a separate deprecation question.

I also notice that tempList starts out as a freshly allocated ArrayList that is thrown away on every path. When type is 2 it takes advDatas, and the other branch presumably assigns advBoxDatas. I'll declare it without an initialiser. Java's definite-assignment check then confirms that every path assigns it before tempList.get(0). If the else branch did not assign it, the code would fail to compile, which is a better signal than a silent empty list.

getDeviceId_2 stores the ANDROID_ID lookup in a local and returns it on the next line. I'll just return the call directly. Its result stays the same.

The setAdViews control flow has a quirk I'm not changing here. After the first if/else-if branch has already made the layout visible, a second check for a GONE layout follows that can't fire as written. I'm limiting this change to naming and trivial cleanup, and that is worth a separate look.

For testing, a handler-level check should pin down two things. A message from show360Ad should reach the game-ad branch, and one from the box-reward path should reach the box-ad branch. That confirms the renamed constants keep the original routing of 2 and 1. A UI check should cover three things. Opening an ad shows the overlay on top with the translucent background. Closing it via OnMySelfClose hides it and still calls returnBoxRward when boxAdShow is true. A second show after closing attaches the view again.